The Wi-Fi-only guard's observer reads the owning connectivity manager's Wi-Fi monitor and listener through direct field access. That ties it to how those properties are stored. It should read them through the owner's accessors, and what listeners receive on each check must stay the same.

On each emission, WifiStateObserver reads this.owner.wifiMonitor. If isWifiConnected() is true, it tells the listener "WIFI_STATE_CONNECTED". Otherwise it tells it "WIFI_STATE_DISCONNECTED". In both branches it reads this.owner.listener fresh and skips the call when that is null. The state is re-read every time, so a listener hears a report even when nothing changed. I want to keep exactly that behavior and switch only how the two properties are reached: getWifiMonitor() and getListener() instead of the raw fields. I am not restructuring the observer or caching the listener, because re-reading it on each emission is what lets a listener attached or cleared mid-stream take effect.

The risk is in ConnectivityManager2's declarations. A @JvmField annotation on wifiMonitor or listener exposes the field and suppresses the generated getter. I need to confirm those accessors actually exist there, or the observer will not compile. A test should pin three cases: connected emits the connected string, disconnected emits the disconnected string, and a null listener produces no call in either branch.